When the class community reloads its topics, for example after a teacher picks a different class, tapping a row can open a topic from the class shown before. The load-more footer can also stay gone after an empty page. Each reload should start clean and open the tapped topic.

The reload path in ClassCommunityActivity clears postItems and resets hasMore and firstLoad, but leaves topicList alone. Tapping a row probably resolves the topic through topicList by position, so after a class switch it can still hold the previous class's entries and return the wrong topic. The footer check only hides loadMoreView when exactly one footer is attached and it is visible. If the footer has been removed, probably on an empty page, nothing puts it back, and later loads have no load-more row.

I will clear topicList next to postItems. I will also move the footer handling into a small helper that re-adds loadMoreView when no footer is attached and then hides it. That way the footer is attached but hidden whether or not it was removed before. ClassPostActivity, SchoolPostActivity and SchoolCommunityActivity need the same reset of their backing lists and footers. A test should switch the teacher to a second class, assert the old class's topic no longer shows, and check that tapping row 0 opens the new class's topic.